When a talon rides with ride 0 or 1 and the substrate's first settlement exists but has lost its dock, the flight target falls through instead of using the talon's own target. A settlement that no longer has a dock should count the same as no first settlement. Then the talon still flies to a valid dock when its fallback target has one.

For ride 0 or 1, FlightTargetsSC takes reg.first(sub). It consults reg.byId(k.target) only when that first settlement is null and k.target is non-negative. If the first settlement exists but hasDock is false, the fallback is never tried. The beacon check then fails and we drop into the never-generated branch or beyond, even though the talon's target might have a perfectly good dock. I widen the fallback condition so it also fires when the first settlement has no dock. I still require k.target >= 0, so the -2 never-generated case is unchanged.

The existing guard afterwards still checks f != null, hasDock and SettlementSC.inSubstrate. So a fallback that is null or dockless, or a byId lookup that returns null, just falls through as before. I also fix the comment wording. A test should cover a dockless first settlement combined with a docked target, and expect that target's beacon.